Stopping or cancelling the VLog player render can hang or misbehave. The stop path waits for the render thread to finish, but that completion is never reliably signalled, and a finish that happens before the wait begins is lost. A cancelled export also leaves the audio mixer unreleased. Shutdown should always return promptly and free its resources.

Right now waitForThreadDone() sets threadDone to false before entering the synchronized block and looping on waitLock. If the render thread has already finished and set the flag, that reset throws the signal away and the waiter blocks forever. Also, the render thread's cleanup releases eglCore but never sets threadDone or notifies waitLock, so there is probably nothing to wake the waiter at all. My fix is to stop resetting the flag inside the wait. Instead, at the end of the thread's cleanup, after eglCore is released, I set threadDone to true and call notify under waitLock. Both readyFlag and threadDone get reset in setup, in the 601-to-602 transition before the new Thread starts, so each run begins clean and an early signal stays set.

Separately, the export path deletes exportPath when cancelled is true but leaves audioMixer alive, while the normal path calls waitFinished. On cancel I release audioMixer as well. A test should cover stop after the thread has already exited, a second setup/stop cycle, and a cancelled export.